Several tests need to tap a menu entry in SlidingActivity without waiting, or to open its screen at once. Today only the registro-screen tests get a shared way to do that. Other tests, such as the horario and exámenes ones, copy the same ListView clicking code by hand. The helpers should be shared by every server test, so the duplication goes away.

Right now PantallaDeRegistros, the abstract base for the registro screens, holds two static helpers. tocar clicks an item of list_slidermenu through performItemClick without waiting. abrir does the same and then runs executePendingTransactions. PruebaConServidor has its own elegir, which repeats the same ListView lookup and click before calling esperar. HorarioMateriaTest and HorariosExamenesTest extend PruebaConServidor directly, so they cannot reach these helpers. That is why they write out the menu click plus executePendingTransactions inline. SolicitudAmpliacionTest calls PantallaDeRegistros.tocar by its class name. There is also an orphaned javadoc about the server warning with nothing under it.

I'll move tocar and abrir into PruebaConServidor as protected statics and have elegir call tocar before esperar. Then I'll drop both helpers and the stray comment from PantallaDeRegistros, along with its now-unused ListView import. The callers switch to the inherited helpers. That means ProfileFragmentTest, the two horario tests and SolicitudAmpliacionTest, and the first three each lose their ListView import. Behaviour must stay identical. The existing "leave before it loads" tests should still end on MenuHorariosExamenes with no alert dialog, and they pin that down.